The question-record list adapter reaches its row view holder and its RxJava request chain through short, unclear names such as `c`, `a` and `b`. These are not the calls the view-holder and RxJava libraries expose, so the adapter probably does not build against them. Even where it does, nobody can tell what each call does. The adapter should use the libraries' real API. It should keep its current texts, button labels and click behaviour. Separately, reopening chapter practice from a record can carry over topic data left from an earlier session. It should start clean.

Today `convert` takes a holder of type `c` and fills each row through `holder.a(id, text)`: title, total count, correct count, score, time, and the first button's label, which reads "重测" for papers and "练习" otherwise. It fetches the two buttons with `holder.a(id)` to attach click listeners. The statistics request is chained with `.b(...)`, `.a(...)` and `.c(...)`, and their arguments are just as opaque. From the arguments' positions these are probably subscribe-on, observe-on and subscribe. None of these names says what it does, and they are probably not members of the view-holder or RxJava classes the project depends on. The sibling adapters and the result activity use the same odd naming.

The fix is to write the adapter against the real API. The holder becomes the recyclerview library's `ViewHolder`. The text calls become `setText`, and the button lookups become `getView`, because the code attaches listeners to the returned views directly. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which are the standard choices for a network call whose result drives the UI. That means importing `Schedulers` and `AndroidSchedulers`. I could switch the button listeners to the holder's `setOnClickListener(id, listener)`, as `TopicRecordAdapter` does. I'm keeping `getView(...).setOnClickListener` here so this adapter's shape stays the same and the edit stays small. The labels, the paper and non-paper branching, and the "paper"/"knowledge" kind passed with `getRecord_id()` all stay as they are.

The behaviour change is in the non-paper branch of the first button. It sets `isUnified` 0, current index 0, the record id and name, and the chapter/get_list parameters on `TopicClient`. It never clears whatever topic data the client still holds. `TopicClient` is a singleton, so a previous session's questions, or a leftover "behind" topic, could still be there when the practice screen opens. The screen might then show stale items before, or instead of, the new fetch. I'll start that chain with `setmTopic(null).setBehindTopic(null)`. I need to confirm that both setters exist and return the client so the chain keeps compiling. I'll also check that a null topic is treated downstream as "load from URL" and doesn't trigger a null dereference.

The second button puts the client into unified mode (`isUnified` 1) with no URL, parameters or submit URL. It then relies on the statistics response. I'm only renaming calls on that path. The `Observer` stays as it is, `onSubscribe` included, so disposal is handled exactly as it is now.

Other code has to match. `BaseCommonAdapter` must declare `convert` with `ViewHolder` as its first parameter, or this override won't line up, so that needs a look. `TopicRecordAdapter`, `PaperTableAdapter` and `TopicResultActivity` move to the same named API: `setVisible`, `setChecked`, `setImageResource`, the vlayout `LinearLayoutHelper` and `GridLayoutHelper`, `setAdapters`, `LogUtils` and `SizeUtils`. The build should pick up any leftover references to the old names.

A test should bind a paper record and a non-paper record and check each text view's content and the first button's label. It should click the first button on a non-paper record and assert that `TopicClient` ends up with a null topic, a null behind topic, `isUnified` 0, index 0, and the record's id in the parameters. It should also check that the statistics request subscribes on the io scheduler and delivers to the observer on the main thread.